The text-size and text-style types, and the drawable type that the UI code uses, are written with dollar-sign names such as UIResources$TextSize and ScaledBitmapDefinitions$Drawable. Those names do not resolve to declared types, so the resources class and everything that uses text sizes or button drawables fail to build. I want the size and style enums to live as proper nested types of UIResources, with callers writing UIResources.TextSize and ScaledBitmapDefinitions.Drawable. Text rendering and button images must behave exactly as before. That includes the sizes, scaling and caching.

Right now UIResources keeps a two-level TextSystem cache, textCache, indexed first by a text-style ordinal and then by a text-size ordinal. getText always picks the NormalStroked style and builds paints from the size's scaled value. initCache allocates the array as 4 by the number of sizes. The class refers to the style and size types as UIResources$TextTypes and UIResources$TextSize, and it declares three static drawables typed as ScaledBitmapDefinitions$Drawable. Neither enum is declared in this class, and code cannot name a dollar-sign type the way it names a nested type. So the file does not compile, and neither do the screens and widgets that import those names.

My fix is to declare TextTypes and TextSize as nested enums inside UIResources and to refer to the drawable type as ScaledBitmapDefinitions.Drawable. The comment in ResourceProvider already says a marker must be a ScaledBitmapDefinitions.Drawable, so that form is probably the type's real declared shape, but I should confirm the nesting. I could instead split the enums into their own top-level files. But callers already qualify them through UIResources, and getScaledSize needs UIResources.getScaleFactor, so nesting keeps everything in one place and keeps the qualified name callers expect.

Some details have to match exactly. TextTypes needs exactly four constants, because initCache and the field initializer both hard-code 4 rows. Their order also matters, since the cache row comes from ordinal(). I'll keep Normal, NormalStroked, Bold, BoldStroked, so NormalStroked stays at index 1. TextSize gets Small 22, Medium 30, Large 35, XXL 50 and XXXL 80, with getScaledSize returning size times the scale factor. That method stays package-private and final. Nested-member access lets getText call it, while outside code only passes sizes around. TextSize also has to implement TextSizeKey, because ResourceProvider.getTextSystem takes a TextSizeKey and casts it to UIResources.TextSize. Without the interface that cast would not even compile.

Every caller has to change as well. GameOverScreen, ResourceProvider, ScoreDisplay, FpsCounter, TextLabel, ButtonWidget, GroundTiles and GroundScroller all drop the dollar-sign imports and switch to UIResources.TextSize and ScaledBitmapDefinitions.Drawable. Other files I haven't checked probably need the same edit, so I'll search the project for any remaining dollar-sign type names.

For testing, I want to cover several points. After initCache, textCache has 4 rows, each as long as TextSize.values(). getText returns the same cached TextSystem for repeated calls with one size. getScaledSize equals the base size times getScaleFactor, for example 30 times 0.88 for Medium when the medium scale applies. Passing a TextSize through ResourceProvider.getTextSystem reaches the same cached instance. Finally, the project builds with no dollar-sign references left.